In the appointment source list, whether a time slot's order count is shown is decided in two separate places. The result is right, but the rule is hard to follow. It should be one clear rule with the same behaviour: hide the count when it is zero or negative, and always hide it for organ 1000352.

Right now the time-slot branch of the adapter sets `tvNum` to GONE early when `organId` is 1000352. After filling the date and number, it checks `getOrderNum() <= 0` to hide the count. Otherwise it shows the count only `else if (organId != 1000352)`. For that organ with a positive count, no branch touches the view at the end, and it stays hidden only because of the earlier block. The outcome is correct, but the rule is split, and the existing comment already describes it as a single rule. I want to fold the organ check into the first condition, hide on `orderNum <= 0 || organId == 1000352`, and otherwise make the view VISIBLE.

This also matters because the adapter recycles holders. Every pass through this branch should set visibility explicitly, one way or the other. It should not rely on an earlier statement having run. The other adapter with the same early organ check probably needs the same cleanup. Its later visibility logic still needs a look so that its behaviour stays the same. A test should pin down three cases for a time slot. Organ 1000352 with a positive count is hidden. Any other organ with a positive count is visible. A zero or negative count is hidden. It should also check that a holder reused from a 1000352 row shows the count again for another organ.